Rendition references are inconsistent today. Some views import MediaRendition from the rendition package, while others use the nested Media2.MediaRendition. The variant enum is called RenditionType, although its values are sizes and formats. All callers should use one clearly named rendition type, so the split naming stops confusing readers and tools.

MediaTileView imports de.syvino.app.data.entity.media.rendition.MediaRendition. It asks RenditionSelector.selectImageRendition for MediaRendition.RenditionType.THUMBNAIL for an ImageEntity and keeps the previous image when the result is null. Elsewhere, ZoomableImageView, GolfClubProfileHeaderView, UserImageView and MediaPagerAdapter still reach the type through Media2.MediaRendition. ClubItemView and ImageJson use the rendition-package MediaRendition. Two spellings for one idea is the real problem. "RenditionType" also poorly describes values such as THUMBNAIL, FEED, AVATAR, MASTER and VIDEO_HD.

I am moving every caller to a single Rendition type with a nested RenditionSize, rather than adding an alias. An alias would keep both names alive. In this file the change is only the import and the one selector call. The null handling and the ImageEntity-only branch stay as they are. ImageJson's key-to-size mapping needs the same rename. Every remaining Media2.MediaRendition user probably needs a search so nothing breaks at compile time. A test should pin down that selecting THUMBNAIL still yields the same URL as before.